A dialog built on BaseDialog that is opened through DialogFragment's standard show(FragmentManager, tag), as the customer display does, is never marked as showing. BaseDialog's dismiss then ignores it, so the dialog cannot be closed. Every such dialog should close properly, not just the super-purchase one.

BaseDialog keeps an isShowing flag, and its dismiss closes only a dialog marked showing. Its own show(BaseActivity) path probably sets that flag. The customer display (ViceScreenActivity) instead calls DialogFragment's show(FragmentManager, String), which leaves isShowing false, so a later dismiss does nothing. SuperPurchaseDialog works around this by overriding show(FragmentManager, String) to call super and then set isShowing. Any other dialog shown the same way would have to repeat that override or stay stuck open.

I will move that override into BaseDialog so every subclass gets it: call super.show, then set isShowing to true. Once that is in place, SuperPurchaseDialog's copy is redundant, so I will delete it along with its now-unused FragmentManager import. I should check that no other subclass overrides show(FragmentManager, String) in a conflicting way. A test should open a BaseDialog subclass through show(FragmentManager, tag), call dismiss, and assert that the dialog actually closes.